The task-type bottom sheet (modes 0, 1 and 2, with a check mark on the selected one) does not fit with the rest of the app's sheets. It extends a base class named `b` and overrides lifecycle hooks whose names are unclear. It also relies on helpers that the neighbouring category selector and manage-task screens no longer use. It should behave as a standard Material bottom sheet dialog. Its "to do" label should read lowercase with only the first letter capitalized. Choosing an item should report the mode, move the check and close the sheet, as it does today.

Right now `TaskTypeSelectorSheet` extends `b()` from `f.h.a.e.q`. It overrides `T1`, `X1`, `s2` and `a2`, and it calls `v3` to set the transparent sheet style and `n3` to close. From how they are used, these look like create, create-view, view-created and destroy-view, plus set-style and dismiss, but the names say nothing. `CategorySelectorDialog` is moving to `BottomSheetDialogFragment` with the real lifecycle names, and `ManageTaskFragment` already extends it. So I want this sheet on the same footing. That way the Material dialog behaviour and the `StyleIds.TransparentBottomSheetDialogTheme` style come through the normal API.

The core of the work is mechanical, but every call has to line up. `T1` becomes `onCreate`, where I call `setStyle(0, StyleIds.TransparentBottomSheetDialogTheme)`. `X1` becomes `onCreateView`, which still inflates `AppLayouts.bottom_sheet_task_type_selector`. `s2` becomes `onViewCreated`, which binds `TaskTypeBottomSheetBinding` and calls `setupViews`. `a2` becomes `onDestroyView`. Each `n3()` becomes `dismiss()`. I keep clearing `binding` before `super.onDestroyView()`. Every later access goes through `binding?.`, so a click or state call that lands after teardown still does nothing.

The visibility helpers move too. `setVisible`/`setGone` from `app.core.util` become `visible()`/`gone()` from `n.a.h.v.util`, matching what the related-expense fragment now imports. The three `showState*` functions keep their promise that exactly one of `todoCheck`, `doneCheck` and `allCheck` is visible after each call.

The label handling needs more thought. The current code lowercases the text with `Locale.getDefault()` and passes it to `r_2.i`, whose behaviour I can't tell from its name. Given the intent, it is probably capitalizing the first letter. I'd rather state that directly with `replaceFirstChar { it.titlecase(Locale.getDefault()) }` and drop the `k.d0.r_2` import, so the result no longer depends on that helper. An empty string passes through unchanged, and a null `text` is already skipped by the safe calls. The binding field is also named `titleText` now, and it sits right next to `doneText` and `allText`, which breaks the `todoCheck` naming. The generated binding probably exposes `todoText`, so I'll switch both the capitalization block and the mode-0 click listener to it. I should still confirm against the layout that the ID really is `todoText`.

I keep the click order the same. Each item first calls `onTypeSelected` with its mode, then updates the check, then dismisses. That order matters because callers may read the mode before the sheet goes away. The cancel text still goes through `setSafeOnClickListener` and only dismisses. Other callers need a look too. If any code outside this file called `T1`, `n3` and the rest on these sheets, it now has to use the standard names. The `ManageTaskFragment` change to `CategorySelectorDialog.create` suggests the factory is called `create` throughout, and this sheet's companion already uses `create`.

For tests, I'd check three things. Tapping each of the three items calls the callback once with 0, 1 or 2 and then dismisses the sheet. After each tap only the matching check is visible. The "to do" label shows its first letter in title case and the rest in lowercase under the default locale. A teardown test should also confirm that `onDestroyView` leaves `binding` null and that a later state call does not crash.